The terms-and-conditions screen crashes when its binding runs before a terms type has been set, because the title lookup forces the type to be non-null. The screen should tolerate an unset type and simply leave the title alone until one is supplied.

Right now the binding's execute block picks the title string resource by switching on termsAndConditionsType with a `!!` assertion. Data binding can run this block while the variable is still null, for example on an early pass before the owner assigns it, and the assertion then throws a NullPointerException. The same block also sets the public administration checkbox visibility, so a crash there takes that update down too.

I'll drop the assertion and add a null branch to the when expression that yields no resource. The text is set only when a resource exists; otherwise the title keeps whatever it already holds. I'm choosing this over defaulting to the B2C string, because guessing a type could briefly show the wrong title. The visibility call stays outside the guard, so it still runs. A test should bind with a null type and check that nothing throws, that the title is unchanged and that the checkbox visibility still follows isPublicAdministration. Binding B2C and PUBLIC_ADMINISTRATION should still set their respective strings.